Naming across the karaoke controllers is inconsistent. The same `setCustomLaunch` parameter has different names in each implementation, and the singer-lookup helper here has a name that does not match the utility it wraps. Make the names consistent and descriptive so the controllers read alike, with no change in behaviour.

In this handler, `setCustomLaunch` is an empty override whose parameter is called `newState`. The sibling karaoke controller calls the same parameter `enabled`. I will rename both to `customLaunch` so every `KtvController` override reads the same way. Because the body is empty, the rename cannot affect behaviour. The private `lookupSinger` helper only delegates to `KtvTextUtils.findSinger`, so naming it `findSinger` makes the delegation obvious. Its single caller, in the song-name handling path that runs when no singer is given, has to be updated in the same edit.

The base controller has the same kind of naming problem. The loop that finds the first installed app keeps the result in `packageAppToUse` and `defaultPackage`. The category check compares against a variable called `tmpCat` even though it holds an app-list entry. I will rename these to say what they hold, keeping the logic untouched. None of this should change runtime results, so existing tests need only keep passing. If anything, a test could confirm that the first installed app from the list is still returned, and that the singer lookup still runs only when `singer` is empty.